The effects carousel presenter still types its entry commands as NavigationCommand and falls back to NavigationCommand.defaultInstance when one is missing. The command and secondaryCommand fields on the no-effect, search and effect entries now hold the Endpoint message, so this code no longer lines up with the messages it reads. It should work with Endpoint throughout and keep today's behaviour: a missing command that is flagged as present still becomes a non-null default, and the extension lookups for effect params and effect details still run. The carousel must keep building and routing its items correctly.

The presenter's builder loop walks the carousel entries and makes one item per entry. For a no-effect entry, when bit 1 of flags is set, it reads the command, swaps in NavigationCommand.defaultInstance if it is null, checks for the EffectParams extension, and then keeps the command as the item's command. Search entries follow the same "flag set, null becomes default, flag clear gives null" pattern. Effect entries do it twice: once for command, guarded by 0x10, with an EffectDetails extension check, and once for secondaryCommand, guarded by 0x100.

The problem is the declared types. The entry fields these locals are assigned from are, I believe, now Endpoint, and the extension checks assign the same value to an ExtendableMessage. The loop-level itemCommand, defaultInstance2 and defaultInstance3 are still declared as NavigationCommand, and every fallback points at NavigationCommand.defaultInstance. The locals and the fallbacks need to name the same type as the fields they take values from.

I could cast at each read to keep the old locals, but that hides the mismatch, and a cast between two unrelated message classes would not compile. Retyping the locals to Endpoint and using Endpoint.DEFAULT_INSTANCE as the fallback keeps each null-to-default step the same shape it is today. The constant is spelled DEFAULT_INSTANCE here, not defaultInstance, so I have to take care to use the right name on this class. Other parts of the project are also moving off NavigationCommand, to a Command type with defaultInstance or DEFAULT_INSTANCE, and some builders are becoming ExtendableMessageBuilder. So I will not assume one spelling fits every file; I will follow what Endpoint itself declares.

The edge cases are the ones the current code already handles. When a flag bit is clear, itemCommand stays null, and defaultInstance2 and defaultInstance3 are set to null. When the bit is set but the field is null, the default instance stands in. That means hasExtension runs on an empty message, which should just return false so the entry is built without params or details. The flag masks 1, 0x10 and 0x100 stay exactly as they are. Endpoint.DEFAULT_INSTANCE has to be an ExtendableMessage, or the assignments in the extension branches will not compile. I expect it is, but I should confirm it.

The type also has to flow on past this method. EffectCarouselItem receives itemCommand and the secondary endpoint, so its constructor and any fields that store them probably need to take Endpoint now. Whatever later hands those commands to a navigator or command executor needs a look as well. I also need to check that nothing else in this presenter, outside the loop, still refers to NavigationCommand, so the import can be dropped if it is no longer used.

A test should build the carousel from entries that cover each branch. One has the flag set and a real Endpoint carrying the EffectParams or EffectDetails extension. One has the flag set and a null command, and should get the default instance with no extension. One has the flag clear, and should get a null command on the item. For effect entries, the test should also check that secondaryCommand resolves independently, under 0x100, and that the resulting items carry the same Endpoint instances they were given.